On the warning screens that share a keyword search box, typing a keyword in one tab often fails to reach the other tabs. Edits after the first are skipped, so the sibling lists show a stale keyword. The tab you are typing in also gets its own keyword update back as if another tab had sent it. Every keyword edit a user makes should update the other tabs, and no tab should react to its own broadcasts.

In BaseYujingFrag, the TextWatcher's afterTextChanged posts a ProjectFilterEvent whose source is getClass().getName(). Inside the anonymous watcher, getClass() is the watcher's own class, and getName() is a fully qualified name. onProjectFlterEvent compares the source with the fragment's getClass().getSimpleName(), so the two can never match. The sender therefore treats its own event as foreign. On top of that, the handler clears needPost first, before it checks the source. When the sender handles its own event, the keyword already equals the box, so setText is skipped, but the handler runs inside the post and afterTextChanged sets needPost back to true once the post returns.

I'll build the source from BaseYujingFrag.this.getClass().getSimpleName(), which matches what the receiver compares against, so a fragment ignores its own events again. I'll also stop clearing needPost for every event. It should be cleared only right before the edtKey.setText that applies a foreign keyword. That is the one edit that must not be echoed back, and afterTextChanged restores the flag straight after. Keeping the global clear and only fixing the source would still let any ignored or no-op event swallow a later keystroke. The field comment and the handler comment need rewording to match.

One case to keep in mind: two fragment subclasses that share a simple name would ignore each other's events, so the subclass names probably need a look. A test should type two successive keywords in one tab and check that a sibling tab receives both. It should also check that the typing tab does not reload from its own event, and that the receiving tab's setText does not post a new event back.